This repository errors test clears each repository singleton through its own reflection loop and fakes the offline state through its own Robolectric connectivity shadow. Other tests share a support class for this kind of setup, so this copy can drift: a new repository added elsewhere might not be reset here, and a change in how "offline" is simulated could miss this test. The test should rely on the shared setup so that all tests reset state and go offline the same way.

Right now `freshRepositories` walks over `AuthRepository`, `GoogleRepository`, `RideRepository`, `DriverRideRespository` and `SupportRepository`. For each one it sets to null every declared field whose type is the class itself, which clears the cached instance that `getInstance()` hands back. `offlineRequestsFail` gets the `ConnectivityManager` from the Robolectric application and sets its active network info to null. Both pieces copy setup that the shared `TestSupport` class probably already offers, since this class already calls `TestSupport.server()`. So I'll call `TestSupport.freshRepositories()` and `TestSupport.offline()` instead of keeping local versions. Then the reflection import, `shadowOf`, `ConnectivityManager` and `RuntimeEnvironment` go unused and can come out. `List` stays, because the test still builds its list of requests with it.

I still need to check what those helpers actually do. `freshRepositories()` should clear the same five singletons, or more, so that no state leaks between tests. `offline()` should leave the app with no active network, because each `Single` in the list has to fail when nothing is connected. If `offline()` throws a checked exception, the test method has to declare `throws Exception`, and I'll add that. The test itself stays the same: every request in the list, subscribed while offline, should end in an error and not a value.